Every getter override in QaItemTracker stores the superclass result in a throwaway local named after its type: b for booleans, s for strings, i for ints, l for the timestamp. Reading the class means decoding which letter is which, and the naming changes from method to method for no reason. I want all these tracking overrides to use one consistent name for the value they pass through, so the class reads uniformly and is easier to review and extend. Behaviour must not change: the same values are returned and the same calls are tracked.

Each override in QaItemTracker follows the same three steps. It calls the matching method on QAItemBase and keeps the result. It then calls trackApiCall on the ZoomMeetingSDKBridgeHelper singleton with QA_ITEM_INFO_NAME, the method name as a string literal, and the code from ZoomMeetingSDKLastErrorHelper's getLastErrorCode. Finally it returns the stored result. The only thing that differs between methods, apart from the name and return type, is the local variable: amILiveAnswering, hasLiveAnswers, isAnonymous and the other booleans use b, the string getters use s, getState and getUpvoteNum use i, and getTimeStamp uses l.

Nothing is broken. The problem is readability. A name based on the type says nothing about what the variable is for, and it forces the reader to check the type on every method when the role is always the same: the value returned by the superclass that goes back to the caller unchanged. A single name that says "this is what gets returned" makes the pattern clear at a glance. It also makes any real deviation stand out, which matters in a class that is almost entirely boilerplate.

I'm choosing ret because it is short and says exactly what the variable is, and it works for every return type. A name tied to each method, such as liveAnswerName or upvoteNum, would be more descriptive. But it would bring back the per-method variation I'm trying to remove, and it adds nothing, because the method name already says what the value is. I also considered dropping the local entirely, but the comments require the order to stay as it is. The superclass call has to happen first, and the last error code is read only after it so that the code belongs to that call. Returning super's result inline would mean reading the error code before the call, which is wrong. So the local stays, and only its name changes.

The change must stay mechanical. Every type stays as it was: boolean, String, int and long. Each trackApiCall argument list and each method-name literal stays exactly the same. The existing comments on amILiveAnswering, getState and getTimeStamp stay too. They still hold as written: only the last error code is reported, and the state and timestamp values go back untouched and never reach the bridge. I also need to check the remaining override between amILiveAnswering and getLiveAnswerName. It should follow the same convention, and if it already uses ret it needs no change. The rename is local to each method body, so no other code is affected.

As for edge cases, Java has no shadowing or name clash here, because ret is a fresh local in each method and the class has no field by that name that I rely on. Null strings from the superclass pass through as before.

No new behaviour means no new tests are strictly needed, but one test would guard the pattern that the rename must keep. For a few representative getters, such as a boolean, a String, getState and getTimeStamp, it should check that the value from the superclass is returned unchanged. It should also check that trackApiCall receives QA_ITEM_INFO_NAME, the correct method name, and the last error code as it stands after the superclass call, not before. If that test passes before and after the rename, the change is confirmed as purely cosmetic.